HttpSender's multipart post method is hard to read because two of its local variables have names that say nothing about what they hold. The builder that collects the form-data parts for the token, the sign and the other parameters is called strLength, though it holds no length. The HTTP status read back from the connection is called cah. Anyone tracing a failed upload has to work out what each one means. I want these locals to have names that match their contents, with no change at all to the bytes sent or to the logging and result handling.

In the post path of HttpSender, when params is non-null the code fills a HashMap with the token, signs it, and puts the sign into the map. It then builds a multipart body in a StringBuilder named strLength. For each entry it writes the boundary line, the Content-Disposition, Content-Type and Content-Transfer-Encoding headers, a blank line, the value and LINE_END. That builder is later written to the DataOutputStream as bytes. After the end data is flushed, the status from conn.getResponseCode() goes into an int named cah. Anything other than 200 logs "post, failed, code is : " with that value; otherwise the input stream is read.

Neither name fits. strLength sounds like a count, perhaps left over from computing a Content-Length, but it is really the text of the parameter parts, so paramsPart fits. cah should be responseCode. I am renaming these two variables only. I am not restructuring the method, although the nested new StringBuilder(...).toString() calls are clumsy. Changing how the strings are built could alter the output, and the point here is readability with exactly the same behaviour. The same kind of clarifying rename is going into MD5, LogFile and ErrorLogUtil, so this keeps the style consistent across the files.

Both variables are local to the method, so no callers are affected. I need to update every use: the null initialisation, the assignment inside the params branch, each append, the write in the try block, and the comparison and log message for the status. A missed reference would fail to compile, so compiling is the main check. A useful test posts with params to a stub server and asserts that the request body and the handling of both a 200 and a non-200 response are unchanged.